On the "my applications" screen, the 申请成功 tab lists applications the donor has chosen, but a user cannot remove one. Pressing the edit button and then a row's delete button should ask for confirmation. On 确定 the app should delete that application on the server, show "删除成功", and drop the row from the list. Today an accepted application stays there for good, which clutters the list. This flow also needs test coverage alongside the existing 申请中 and 申请失败 checks.

The current test seeds one application in state 0, opens ApplyListActivity from the ll_my_application entry, and checks that it appears under 申请中. It then cancels it and checks that it moves to 申请失败 through applyFailedListAdapter. Nothing covers the 申请成功 tab. The activity probably has an applySuccessListAdapter and an edit toggle on right3_btn, but I still need to look at whether the success rows wire bt_function to a delete at all, and at whether that reaches the fake server.

I plan to seed a second application with state 1, on share 2001 for the same user 1003, so the success tab has exactly one row. The test switches to rb_apply_success, waits for a count of 1, and presses right3_btn to enter edit mode. It gets the row view from the adapter and clicks its bt_function, then confirms the AlertDialog with the positive button. Going through the adapter's getView is simpler than depending on ListView layout under Robolectric. Afterwards I wait for the "删除成功" toast, assert the adapter is empty, and assert the server's applies map no longer holds the seeded id.

That last check relies on the fake server assigning an "id" to the JsonObject when it is added. I need to confirm that `add` writes the id back into the same object; otherwise the lookup fails. The delete handler in the activity probably also needs to send the application's id to a delete endpoint. It should remove the row only after the server confirms, not optimistically, so that the count check means something. The fake server may also need a route for that delete.